Several classes that the payment screen uses now live in new packages. These are ActionClickListener, ErrorHandler, SearchRequest, ErrorCallback and the toArrayListCopy helper. The screen's imports still point at the old packages, so it no longer compiles. The screen should build again, and its behaviour should not change.

The payment screen for basket ride propositions imports ActionClickListener and ErrorHandler from the callbacks package, SearchRequest from models, ErrorCallback from network, and toArrayListCopy from util. These types have moved: ActionClickListener goes to app.ticket, ErrorHandler to app.cache.bridge, SearchRequest to app.parcel, ErrorCallback to app.booking, and toArrayListCopy to app.util. The old paths fail to resolve. Other files in the same move get the same treatment. One Java class switches to app.booking.ErrorCallback, and the payment-invoice file switches to app.util.toArrayListCopy, app.util.setBoldAllCaps, app.model.Booking and app.credits.FormularKind. I will follow that pattern.

The cleanest fix is to update the import lines only. Aliases or re-export shims in the old packages would leave two homes for each type and hide the move. Some imports stay as they are: PropositionPriceCallback in callbacks, the models types PCustomer and PDRTProposition, and util.sumDoubleWeights. Those still need a check, because they may have moved as well. After the edit, a full compile is the real test. The screen should then still build and show propositions the same way as before.